The GUI test classes each start the program and open the sample project in their own way. They copy one another's polling loops and component searches, and each waits on a different sign that loading is done. FilterTest starts the program itself, sleeps until the frame and task sheet look loaded, and reaches into the date range dialog by the position of its fields and buttons. When tests run together or a load throws on a background thread, this is fragile. Every test should open the project the same way and wait for the load to really finish. Failures should surface clearly, and dialog buttons should be found by their label.

Today FilterTest's load method checks whether SPVFrame.mainFrame is null. If it is, it sets user.home to the test's temp dir and calls SPVFrame.main. It then polls for up to 200 times 100 ms until the frame shows. Next it opens the written sample project and polls up to 300 times until a private shown helper says the record model's first item is the new entry's second item. This is a guess at "loaded". If the load thread throws, the test just times out or carries on with stale state. TimelineTest and StartTest each have their own version of this start-up, and TimelineTest even builds a frame-less RefreshablePanel. So the same program gets started in different ways depending on which class runs first in the JVM.

The cause is that start-up and loading logic lives in each test class instead of in one place. I am moving it into the shared TestProjects helper, which already writes the sample project. Its open starts the program once through main, as a user would. It records uncaught exceptions from StartupThread, calls openFile, and joins every StartupThread instead of polling. It then flushes the EDT and throws an AssertionError if the load failed. FilterTest's load becomes a single call to open with its dir, and the shown helper and the Entry/RecordModel checks go away. I could have kept FilterTest's polling and only tightened the condition. But a condition on model contents is still a heuristic, and joining the load thread is exact.

The custom range dialog test has the same problem on a smaller scale. It searches Window.getWindows in a loop for a showing DateRangeDialog. Then a private collect method gathers text fields and buttons into one LinkedList, and the code casts by index on the assumption that the order is start, end, OK, Cancel. That breaks silently if a button moves or another text field appears. I am replacing this with the shared helpers. A waitFor takes a predicate on the window, all(dialog, JTextField.class) returns only the text fields in order, and button(dialog, "daterangedialog.ok") finds OK by the text of its message key. That also drops the casts and the LinkedList and Window-loop code. The imports change to match: JTextField comes in, and LinkedList goes unless something else still uses it, which I need to check.

Edge cases follow from the program now being shared across classes. user.home is set once, to a fresh temp directory rather than this class's dir, so anything in FilterTest that depends on the settings location needs a look. StartTest already has to delete a leftover licence file for this reason. The dialog test still waits up to 50 times 100 ms for the dialog to close and still calls resetSelections at the end, so filter state does not leak into other tests. The OK key must match the label the dialog really uses, or button will fail to find it.

The tests should pin down that the start and end typed into the dialog reach the filter in order. They should also confirm that opening the project yields loaded items before any filter assertion runs, and that a throwing load fails loudly rather than timing out.